The service test classes built on ServiceTestData reach the service under test through a one-letter field, `s`. In longer assertions, such as the dictionary test that chains getQueryByType, listAllDicsByType and findAllUpperDicsByType, a bare `s.` is easy to misread and tells a reader nothing about what it holds. The shared handle to the service under test should have a descriptive name, used the same way in every service test, so the tests read clearly. Test behaviour and expected values must stay exactly as they are.

DictionaryServiceTest extends ServiceTestData<DictionaryService> and calls `s` directly: insertDictionaryType, insertDictionary, updateDictionaryType, deleteDictionary, deleteDictionaryType, findByTypeID and the query methods. Since it is never declared in the test itself, `s` is probably a protected field on the generic base class, typed to the service parameter. The same pattern runs through GuidsServiceTest, MenusServiceTest, DepartmentServiceTest, CommonServiceTest, ParamsServiceTest, ResourcesServiceTest and RolesServiceTest. The code works. The problem is readability: a single letter sits next to other helpers such as `roles`, and only `s` is opaque.

I'm renaming the field to `service` in the base class and updating every use. A local alias in each test or a getter would leave two names for the same thing. A straight rename keeps one name that says what it is. It has to be all-or-nothing. Any test left using `s` will stop compiling once the base field changes, so I need to search every subclass of ServiceTestData, including helper methods like `add` in GuidsServiceTest and `menu` in MenusServiceTest, and lambdas inside assertThrows in DepartmentServiceTest and RolesServiceTest. I also need to check that no subclass already declares its own `service` member that would shadow the inherited one.

Nothing about the assertions changes. Arguments, expected strings like "tU,tU  tU,tU tU" and "null ", and call order all stay identical. Some lines get longer; I'll rewrap only where needed. The check here is that the whole test suite compiles and passes unchanged.